The serial and CAN connect paths report their outcome to native code as bare integers: 0 for failure, 1 for success, 4 for "still connecting, result comes later" and 5 for unsupported hardware. The meaning lives only in scattered comments. I want these statuses named once and used the same way everywhere, so that misreading or mistyping a code is less likely.

In RealDash3RTCan, connect starts a thread and returns 4 at once. That thread later calls nutsSerialOpenImmediate with 1 when scb is 0, and with 5 in its final else branch or on an exception. The FELHR85 and MIK3Y drivers follow the same pattern with 1 or 0. RealDashSerial and RealDashSerialSync return 0, 1 or 5 directly. Nothing ties these numbers together, so a reader has to trust comments like "5 means no driver was found". I'll put named constants in RealDashSerialCommon, since every class already goes through it to talk to native code: CONNECT_STATUS_OK, CONNECT_STATUS_FAILED, CONNECT_STATUS_ASYNC and CONNECT_STATUS_UNSUPPORTED_DEVICE.

The values have to stay 1, 0, 4 and 5 exactly, because the native side probably compares against those numbers. This is a pure renaming, and no branch changes. I'll search all the connect paths so no literal is left behind. A test should check that each constant has its old value, and that the 3RT path still returns the async status right away and then reports OK or unsupported as before.